The crash-handling setup in BaseApplication takes a string parameter named `appId` and passes it through to the crash info and crash log uploaders. That name appears to be wrong: the value is probably a configuration file name, not an application identifier. The misleading name makes it easy for subclasses and callers to pass the wrong thing. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Today `initCrashHandler` takes a string called `appId`. It hands that string, unchanged, to `initCrashInfoUpload` and `initCrashLogUpload`, both of which run on the IO pool from `ThreadPoolManager`. Those in turn pass it to `CrashReporter.prepareCrashReport` and `CrashHandler2.handleCrash`. Nothing in this class reads or transforms the string. So the only problem here is naming. I need to check those two callee signatures, but they probably treat the value as a config file name. Calling it `appId` at every level invites someone to pass a real application ID.

I'll rename it to `configFileName` at all three levels: the final `initCrashHandler`, and the two protected hooks, so the meaning stays consistent wherever a subclass meets it. Changing the type or adding a wrapper would be heavier than the problem needs. Java parameter names are not part of the binary or override contract, so subclasses that override `initCrashInfoUpload` or `initCrashLogUpload` still compile and bind. They keep their own parameter names, which I may want to align later. Call order and threading stay the same: native crash setup only when `enableFirebase` is true, then the Java handler, then both uploads on the IO thread. No behavioural test is needed. The existing crash-init tests should pass unchanged, and a test could confirm the string arrives unchanged at both uploaders.